Remote folder objects in the cloud-host classes (Dropbox, OneDrive, Google Drive) are built with a bare literal `2` as their type argument. A reader cannot tell what `2` means without checking the folder class, and a typo in the number would go unnoticed. The type should use the folder class's named value for a remote folder, so the intent is visible and consistent across all hosts.

In the Dropbox host, `FileSyncFolder` objects are created with the type argument `2` in three places. One is the children of the root in the folder listing, each given a fresh root folder ("", "/", "/") as its parent. Another is deeper children built from `folderPath`. The third is the fallback root parent used when a path key is not yet in `folderMap`. The OneDrive and Google Drive hosts use the same literal for their root folders ("me/skydrive", "root") and for listed children. Nothing documents `2` at the call sites, and the nearby comment ("Children of the root get type 2") only restates the number. The folder class exposes `FileSyncFolder.REMOTE` as the named type for a remote folder. I am going by the hosts where it is used; I still need to confirm it holds the value 2.

I want every occurrence replaced with `FileSyncFolder.REMOTE` rather than adding a per-host constant, because the meaning belongs to the folder type and all three hosts must agree. If the constant's value matches, behaviour is unchanged. The paths, ids and parent chaining stay exactly as they are. I still need to search the other hosts and any consumers that compare folder type against a raw `2`, since those would drift from the constant. A test should assert that listed folders and the synthesized root parent report `REMOTE` as their type.